The compat classes import desugaring helpers from the j$.util package (DesugarCollections, DesugarArrays, j$.util.Objects) directly in source. They should use the standard java.util equivalents instead, so the sources read as ordinary Java and do not depend on desugar-library internals.

In StaticIpConfigurationCompat, getDnsServers wraps dnsServers with DesugarCollections.unmodifiableList and the file imports j$.util.Objects. Those j$ names belong to the desugaring runtime and are meant to be produced by the build tooling, not written by hand. Binding to them ties the source to that library's layout. The standard Collections.unmodifiableList and java.util.Objects do the same job. The returned list stays a read-only view that still reflects later changes to dnsServers, so the existing comment remains true.

The same swap is needed in the UsbDockEx wrapper (Objects) and in EthernetManagerCompat, where DesugarArrays.stream becomes Arrays.stream; Arrays is already imported there. Arrays.stream and Objects exist from API 24 and 19, so if minSdk is lower, desugaring probably still has to be on to rewrite them. That build setting needs a check. A test should confirm that getDnsServers rejects mutation and shows later additions to the underlying list.